Analytics event calls across the app go through an unclearly named Umeng entry point, `com.umeng.a.c_2.a(...)`. Code should instead use the SDK's documented public API, so event tracking stays readable and keeps working if the SDK is upgraded. Event names and the places where events fire must not change.

Right now the patrol task presenter records "prowl_upload_06" through `c_2.a(context, tag)` from the `com.umeng.a` package. The call sits in the success callback, after the view is updated. The name says nothing about what the call does. It probably also ties us to one SDK build, because internal class names like that tend to shift between releases. The public `MobclickAgent.onEvent(Context, String)` takes the same two arguments, so I can swap it in one-for-one. That way the context, the tag string and the call's position stay exactly as they are. I want a straight replacement, not a wrapper helper. It keeps the edit mechanical and matches how Umeng documents event tracking.

The same pattern runs through other presenters, activities and fragments: EventListPresenter, RedoTaskPresenter, TopicActivity, HomeFragment and others. Some import `c_2`, and some use the fully qualified name. All of them need the same replacement, and every import of `com.umeng.a.c_2` has to go. Afterward I'll search the whole project for any leftover `com.umeng.a` references. A test or manual check should confirm that each event tag fires unchanged, and only on the paths it fired on before, such as success-only upload callbacks.